Screens in the app turn off the lock screen when they open and never turn it back on. After a user leaves one, the device can stay without its keyguard until something else restores it. Each screen should give the lock screen back once it closes.

In ActivityReturnCopyFrom, onAttachedToWindow asks KeyguardManager for a new KeyguardLock and calls disableKeyguard on it. The lock is only a local variable, so the activity has no reference left to undo it. It never calls reenableKeyguard. The disable therefore outlives the activity, and the device stays unlocked after the user moves on. The same pattern of attach-time disable with no matching re-enable sits in many other activities, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and ActivityOrderCopyFrom. They all need the same fix.

I'll keep the lock in a field and re-enable it in onDetachedFromWindow, which mirrors the attach callback where it was taken. onDestroy or onPause would tie the unlock to a different lifecycle than the one that acquired it. A null check, with the field cleared after use, stops a second re-enable on the same lock. A test should check that the keyguard is back in place after the activity finishes.